The muscle-filter activity repository still relies on the old reactive type, the old scheduler helper, the old activity data mapper and a shared collections helper that the rest of this package no longer uses. The neighbouring save functions now implement `rx.functions.Func1` and call into `BribeRioContext`, so the repository no longer fits with them. `queryActivities` should return an `rx.Single` of the mapped activity list and hold a `BribeRioContext`. Paging, the 50-item page size, filtering and usage-aware ordering must stay exactly as they are today.

Today `queryActivities` reads the repository's fields into locals and wraps the single equipment key in a set using `CollectionUtils.setOf`. It then fills an `ActivityQueryBuilder` for `ACTIVITY_DEFINITION` results by assigning its public fields: equipment keys, muscle group key, search query, cardio flag, usage-aware ordering, page, and a page max of 50. The built SQL goes through `RawDatabaseOperation`, which yields an `n2.j`, a type whose name is unclear. That result is mapped with `.b(new MapEntitiesFunction(mapper))` and passed to `ObservableHelper.applySchedulers`. The data mapper field is typed as `ActivityDataMapper`.

The need comes from the files next to this one. `ActivityInfoSaveFunction` and `ApplyDateRangeFunction` now call `getActivityDataMapper().save(list).map(...)`, and `BribeRioContext` now has a `save(List<Activity2>)` that returns `Single<Integer>`. If the getter still returns `ActivityDataMapper`, those call sites stop compiling. So the field and getter become `BribeRioContext`. Then the query path moves to the same `rx.Single` API: `.map` replaces `.b`, and `RxHelper.prepare` replaces `ObservableHelper.applySchedulers`. I take `RawDatabaseOperation` from its `velrato` package, where it probably returns a `Single`.

I could have kept the old helper for the set and only changed the types. But the sibling files now import `CollectionUtils` from `app.util`, and here I only need a one-element set. `java.util.Collections.singleton` does that without tying this file to either helper. It is immutable, which should be fine because the builder only reads the keys, but that still needs a look inside `ActivityQueryBuilder.build`. For the builder, I switch from field assignment to setters. That is probably the builder's current shape, but I should confirm that each setter only stores its value and does not normalise it, for example a null search text or null muscle key. I also need to check that `RxHelper.prepare` gives the same subscribe and observe threading as `applySchedulers`. Otherwise, callers that touch views in their subscriber could break.

Edge cases stay as they were. The mapper is still read from `repository.mapper` when the query is built, so a holder whose mapper is not yet set still passes null into `MapEntitiesFunction`. The comment about this remains accurate. The fields are still copied once at the start, so later changes do not affect a query already built. `page` keeps its `@IntRange(from = 1L)` contract.

A test should build a repository with known search text, muscle key, equipment key and cardio flag. It should check that the generated query reflects the given page, a page max of 50, usage-aware ordering and the single equipment key. It should also check that the returned `Single` emits the list produced by the holder's mapper from the cursor. Finally, the save functions should be exercised against a `BribeRioContext` to confirm they compile and emit their lists.